When a controller ownership request fails with HTTP 400 or 404 and the response has no error body, or an empty error list, the app crashes instead of reporting a failure. Such responses should fall through to the generic RequestFailed result so the caller can handle them normally.

In ControllerOwnershipAppServiceImpl, a 400 or 404 response is sorted by checking whether the first error's description contains "not in pairing" or "not responding". The first check uses `responseResult.errors!!.errors[0].description`, so a null `errors` throws a NullPointerException. Indexing `[0]` on an empty list throws as well. The second check relies on the smart cast from that `!!`. A 400 or 404 whose body carries no structured errors therefore crashes the mapping instead of producing `ControllerOwnership.RequestFailed`.

I plan to turn both checks into safe-call chains compared with `== true`, so a null anywhere counts as no match and the else branch returns RequestFailed wrapping `MappedResult.Fail(responseResult)`. I could add an explicit null/empty guard ahead of the if-chain, but that would duplicate the fallback, so the safe calls are simpler. Using `get(0)` via `?.` protects against a null list but still throws on an empty one. `firstOrNull()` would close that gap, so I'll decide whether it's worth switching. Tests should cover a null errors body, an empty list, and each of the two known messages.